The list screens, including the account picker, talk to the pull-to-refresh list through unclear single-letter names for the listener, its callbacks and the "refresh finished" call. They should use the library's descriptive names so that pull-down refresh, pull-up load-more and stopping the indicator stay readable and keep working.

Right now the screen registers an anonymous PullToRefreshBase.d<ListView>. Its a() callback calls MySendJoinManager2.refresh() and its b() callback calls loadMore(). After each list update the code calls listView.j() to end the refresh. The names are unclear, so the only way to know which direction is which is to read the bodies. I plan to switch to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to replace j() with onRefreshComplete(). I am choosing the two-callback listener over a single-callback one because the list pulls in both directions and each direction needs its own action.

I have to keep the mapping exactly as it is: a becomes pull-down refresh and b becomes pull-up loadMore. The comment in another activity about "a reloads, b appends" confirms this order. The rest of the update path stays where it is, including the single-account check that runs after the list changes. The same pattern appears in many activities that use this list, so they all have to change together. A test should check three things: pulling down calls refresh, pulling up calls loadMore, and the indicator stops after an update.